Unit tests cannot reach the state inside ReelsListRecyclerView, or inside several adapters, fragments and helpers that change alongside it. The pending story group items, the selection listener and the visible-items calculation are all private. Tests need to read, and in places set, these members directly, so they can check behaviour without driving the whole UI.

Today ReelsListRecyclerView keeps pendingStorylyGroupItems as a private var. The storyGroupVideoPlayer listener is a private lazy property built by ReelsListBarInitializer. The visibleStorylyGroupItems getter is private too. That getter's comment says a missing layout manager or an unusable position such as NO_POSITION yields an empty list rather than an out-of-range slice. That is exactly the kind of boundary a test should hit, but nothing outside the class can call it. My plan is to drop the private modifier on these three members, as the sibling classes do. Because the class is internal, the members become visible only within the module. Reflection would be brittle, and an explicit internal keyword would be redundant here.

There are some side effects to keep in mind. pendingStorylyGroupItems now has a setter any caller in the module can use. Touching storyGroupVideoPlayer from outside forces its lazy initialization. Tests should check that visibleStorylyGroupItems is empty when no layout manager is attached, and that pendingStorylyGroupItems can be set and read back.